The quote-store and handle classes are driven under different method names depending on which provider calls them. In the FX quotes class, snapshots are "applied" and the depth handle is sometimes fetched through a bid/ask-depth accessor and sometimes through a plain handle accessor, while other providers call the same steps something else. This makes the registration and update paths hard to compare and easy to get wrong. I want one consistent vocabulary for loading a snapshot, initializing a handle and routing incremental messages, and I want the FX message handler testable from within its package.

Right now the FX quotes class talks to two objects per pair. One is the quote data store, a QuoteSnapshot2 reached through getSubscription or getDataStore. The other is a CountedHandle, reached through getBidAskDepthView in the registration and snapshot paths but through getHandle inside handleUpdate. Both receive applySnapshot on an initial message. In handleUpdate, a "Q" message with INIT="T" calls applySnapshot on both; any other "Q" calls applyQuote on both; and "I", "E" and "R" call applyIMessage, applyEMessage and applyRMessage on the data store only. ContractManager drives the same kind of objects through load, and the EQT provider uses applySnapshot on its own feed types. So the same step carries three or four names across providers. In this class the two handle accessors probably return the same object, since every call site that uses the result casts it to CountedHandle or calls the same snapshot method on it.

This is a naming problem, not a behavioural bug. The cost is that a reader can't tell whether getBidAskDepthView and getHandle differ, or whether "apply" on the store and "apply" on the handle mean the same thing. They don't quite: the store ingests a full snapshot, while the handle only resets its state from it. I'll name them apart. loadSnapshot goes on the store and initialize on the handle. Incremental quotes become updateQuote on the store and update on the handle. The I/E/R messages become insertQuote, eraseQuote and replaceQuote. ContractManager and the EQT provider move to loadSnapshot and initialize too, so the registration paths read the same everywhere.

I could keep the old names as deprecated delegates, but that just keeps two vocabularies alive in the same call sites. The callers sit in package-private provider classes, so renaming outright and fixing every caller is the cleaner route. For the accessor I'll settle on getHandle, because handleUpdate already uses it. Every remaining getBidAskDepthView call goes over to it, including the map built from registerQuotes with TOP_BID_ASK, which hands out handles to the caller. getSubscription and getDataStore both stay as they are for now; merging them is a separate question.

The renames must not disturb ordering. In the path where a pair is newly registered, the comment says both maps must hold the pair before parked updates are replayed, or handleUpdate would park them again. I'm only changing method names there, so that sequence stays put. The TOP_BID_ASK guard around initializing the handle also stays. In the NO_BID_ASK mode the handle is still not initialized from the first update, which matches the other providers.

handleUpdate moves from private to package-private so a test in the same package can feed it XmlNode messages directly. Nothing else in the class needs to change visibility. I still need to check that no subclass or other caller relied on it being private. The renamed methods have to exist on QuoteSnapshot2, CountedHandle and DataSourceReferences, along with the EQT feed types, and any other caller of the old names has to be updated or the build breaks.

A test should register a pair, then push messages through handleUpdate and check the routing. A "Q" message with INIT="T" should reach loadSnapshot on the store and initialize on the handle. A plain "Q" should reach updateQuote and update. "I", "E" and "R" should touch only the store, through insertQuote, eraseQuote and replaceQuote. A message with no "I" attribute, or an id not in keysById, should be dropped without touching any ref. A separate case should confirm that the TOP_BID_ASK registration result maps each pair to the same handle that handleUpdate later updates.